On the local folders screen, the movie grid cannot be driven from a remote or D-pad. Pressing the centre key on a highlighted folder does not open it. Back does not step up out of a subfolder, and it does not leave the screen from the top level. TV users need to browse folders with only a remote, just as touch users already can.

Right now the grid in BDMainFragmentActivity has an adapter but no key listener. Touch clicks work, and the existing LocalFoldersTest shows "Season 1" marked as a directory with "a.mp4" after it. Key presses that reach the grid, though, get no app-specific handling. There is already an ActivityKeyListener in app.emby, and it takes the activity plus a kind number. I would rather attach that to movieGrid with kind 0 than write new per-view key logic, so remote handling stays the same as in the other screens. DataEmby still has a mode field whose comment says FocusHighlightListener kinds 0/1 read it. I plan to drop it, but first I need to check that nothing else still reads it.

The test has to run in non-touch mode, focus the grid, select position 0 and idle the main looper before sending keys. After DPAD_CENTER on "Season 1", the first item should be "e01.mkv". One BACK should bring back "Season 1" at the top. A second BACK at the root should finish the activity. That last case matters because it shows Back leaves the screen once there is nowhere left to go up. Focus may move when the adapter's contents change, so I will request focus on the grid again before each key.